The security admin home activity cannot be read or maintained. It extends a class called `m`, builds requests with a type called `v`, and calls things like `a()`, `b()`, `f()` and `e()` on the fragment manager, drawer layout, action bar and push registration helper. Nobody can tell what these calls do. They probably don't match the support, HTTP and GCM libraries the project builds against. Sibling home activities are being brought back to the real API names. This screen should match them: use the real names and behave exactly as it does now.

Right now the activity reaches many framework and library types through names that say nothing. The base class is `m` and request parameters are a `v`. Fragment transactions run as `fragmentManager.a()`, then `b(R.id.frame_container, fragment)`, then `a()`. The drawer closes through `drawerLayout.a(...)` and is checked with `f(Gravity.START)`. The action bar gets `i()`, `m()`, `b(...)`, `d(true)`, `f(true)` and `e(false)`. Push registration goes through `b.g.a.a.c_2` with `a`, `b`, `f` and `i`. The logic around these calls is fine; the names are the whole problem. The code probably won't compile against the real support library, and anyone editing it has to guess each call's meaning from context.

I want every call mapped back to its real API with behaviour left untouched. Another approach would be small wrappers or local aliases around the odd names. That would keep the confusion and add another layer, and the sibling activities already switch to `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, `RequestParams` and `GCMRegistrar`. Matching them keeps the home activities consistent. For the GCM helper I'll write the fully qualified `com.google.android.gcm.GCMRegistrar` at each call site, as `SecurityHomeActivityNew` does, rather than importing it.

The risky part is that the same letter means different things on different receivers, and sometimes on the same receiver by arity.

- **Fragments:** on `FragmentManager`, `a()` is `beginTransaction`, `a(id, flags)` is `popBackStack(int, int)`, and `e()` is the plain `popBackStack()`. On `FragmentTransaction`, `b(container, fragment)` is `replace` and `a()` is `commit`.
- **Drawer layout:** `a(view)` and `a(Gravity.START)` are both `closeDrawer`, and `f(Gravity.START)` is `isDrawerOpen`.
- **Action bar:** `i()` hides and `m()` shows, which fits the back-press branch hiding the bar for `EditVisitor2Fragment`. `b(drawable)`, `d(true)`, `f(true)` and `e(false)` become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`.
- **GCM:** `b(this)` is `checkManifest` but `b(this, sender)` is `register`. `a` is `checkDevice`, `f` is `getRegistrationId`, and `i` is `onDestroy`.
- **Drawer toggle:** `drawerToggle.a()` in `onPostCreate` is `syncState`.

One spot matters beyond compiling. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`, which are the closed and opened callbacks. They must become `onDrawerClosed` and `onDrawerOpened`, or `invalidateOptionsMenu()` stops running when the drawer changes. `@Override` will catch a wrong name at compile time, but swapping the two would go unnoticed. Both bodies are identical, so a swap is harmless here, but I'll still map them correctly.

`CommonUtilities.setupActivity(this)` becomes `setOrientationByScreenSize(this)`, which the security home activity already calls. I'll check that `setupActivity` did nothing more than set orientation, so nothing is lost. The comments on the emulator skip, the one-time `regId` check, and the unregister exception handling stay as they are.

Other activities in the same group are getting the same treatment. Any leftover single-letter references elsewhere, such as `fragment.m(bundle)` for `setArguments`, still need a look.

Verification starts with compiling against the real support, loopj and GCM libraries. Beyond that, tests should pin down the following:

- Back with the drawer open only closes the drawer.
- Back with a back stack pops it and shows or hides the action bar per fragment.
- Back from `EditSecurityCompanyFragment` shows the bar and returns to the company info tab.
- Drawer open and close both invalidate the menu.
- The notification count request still carries `sAction`, `sToken` and `iProfileId`.
- The announcement count request still carries `sAction` and `sToken`.